When saving preferences fails (the old file cannot be deleted, the rename fails, or an I/O error occurs), the manager forgets that it has unsaved changes, so later saves may silently skip them. Concurrent saves can also interfere. Failed saves should leave changes pending for a retry.

Right now `save()` writes the values to a temp file, closes it, deletes the existing `file` if there is one, and renames the temp file into place. Each failure path returns false: the delete fails, `renameTo` fails, or an `IOException` is thrown. None of them touch `dirty`. I still need to check where `dirty` is cleared. If it is reset before or during the write, as seems likely, a failed save leaves the manager thinking it is clean, and the unsaved values are never written again. The method is also not synchronized, so two threads could write the same temp file or race on the delete and rename.

My fix is to mark `dirty = true` on every failure branch and return true only when the rename succeeds. I would rather do that than move the clearing of `dirty` to the end, because the values may change while a save is running. I also plan to make `save()` synchronized. The setters that touch `dirty` should be checked to confirm they share the same lock. A test should force the rename or delete to fail, for example by making the target a non-empty directory. It should then assert that `save()` returns false, that the manager still reports unsaved changes, and that a later save succeeds once the obstacle is removed.